The onboarding test checks that the gender step is saved and that the profile step leads to the main screen, but nothing checks the weight a new user enters there. A wrong weight quietly skews every calorie and distance figure later on. The test should prove that picking a weight in the profile step's dialog and confirming it stores exactly that weight in kilograms.

Today the test clicks through the gender step and checks that gender_layout is GONE and profile_layout is VISIBLE. It then presses the button and asserts on isProfileSet. The weight row on the profile step is never touched. Clicking weight_layout opens a MaterialDialog with number-picker wheels: whole kilograms starting at 15, tenths, and a unit. I want to drive that dialog the way a user would rather than write the preference directly, because the bug risk is in the mapping from wheel positions to the stored value. I'll take the dialog from ShadowDialog.getLatestDialog and cast it to MaterialDialog. Then I set npv_number1 to 76 - 15, since the first wheel's index is offset from 15, and npv_number2 to 4. I leave the unit wheel at its default and press the POSITIVE action button.

The assertion is that StepUtils.getWeightInKg reads back 76.4 within 0.001. The tolerance is needed because tenths may go through float arithmetic. I assert right after confirming and before the existing button press, so the weight check does not depend on the navigation that follows. The weight click handler in ProfileActivity is also changing how it builds this dialog, and the test should keep passing through that. The dialog's view ids and wheel layout still need a look to confirm the offsets.